On the counter-order list, if a serve (出餐) is confirmed and the screen is closed before the server replies, the reply arrives at a closed screen. Today that can crash, or it can quietly skip calling the customer's number. The reply should be handled without a crash, the "served" message should still show, and the number should still be called on the server so the customer is told to collect.

When the batch-serve reply comes back, SalesOrderListActivity sets msg.what = 1 and sends it to handler. That handler refreshes the list, speaks the text twice and sends the pickup message to the server. onDestroy drops the handler, so a late reply either hits a null handler or restarts list polling through refreshListData on a screen that is already gone. I won't simply skip the work when the screen is gone, because then the customer's number never gets called. Instead, when handler is null, I start a background thread that reads the branch number from Ykc_SharedPreferencesTool and calls dangkouData.orderHuaSendMsg with the order code. I also guard refreshListData with isFinishing(), so a closed screen starts no timer after onDestroy has cancelled it. PrintOrderQueneActivity has the same late-reply problem, and I give it the same isFinishing guards.

The test confirms a serve, destroys the activity right away, and waits for I06_TVHUACAIN3SendMsg to reach the backend. It then checks that the toast reads 出餐成功 and that the request's ordercode is the served order's code.